The notification code in the player uses local names that mislead or say nothing. The value returned by PlayService.getPlayerType() is held in a variable called "state", even though it is a player type (radio, program, music) and not a playback state. Nearby comments say "states 6 and 7" to match. Other locals are single letters or vague, such as "b", "l", "isRow" and "originParam". Readers mistake the player type for a playback state and misread the layout and button wiring. Rename these locals and fix the comments so the names say what the values are. Behaviour must stay the same.

In fillNotificationViews and in the handler's case 1, the code reads PlayService.getPlayerType() into a local called state. It then branches on it. Values 6 and 7 pick the radio layouts and wire the trash button in place of previous. Values 1 and 8 pick the program layouts in the expanded view, wire the like button to the current program id, and use the program's brand in the subtitle. Every other value gets the music layouts. The comments repeat the word "state". That is the source of the confusion. This class also deals with real playback state, and a reader who sees state == 1 will probably take it as a playback condition and not as a player kind. So I'll rename it to playerType everywhere it is used, and reword the comments to say "player types 1 and 8" and "every other type".

One spot needs care. In the like-update branch the condition uses playService.getPlayType() == 1, which is a different accessor from PlayService.getPlayerType(). I'm not touching that call. I'm only renaming the boolean there from l to liked, because l looks like the digit 1 next to a comparison with 1. How the two accessors relate still needs a look some other time. It is outside this rename.

The other names in the file are vague, and I'll fix them in the same pass. In the Bluetooth device loop, isRow is true when a device is a vehicle or is remembered, so the name says nothing about what it tests. qualifies is closer: the device gets an entry added. In the artwork path, b is the scaled bitmap sent to both content views, so art is clearer. resolveArtUrl's parameter originParam is an image URL passed to getThumbnailUrlNoQuality, so it becomes imageUrl. All of these are locals or a private method's parameter, so no caller outside the class is affected.

I could have replaced the magic numbers 1, 6, 7 and 8 with named constants, or added helpers like isProgramType. That would help more, but it means deciding what each value means across PlayService and other files, and it changes how the code is written, not just what it is called. The ask is a behaviour-neutral rename. Leaving the literals makes the edit easy to check: every comparison keeps its operands and operator, and only the identifier changes.

The same kind of cleanup belongs in the playback classes that go with this. In LocalPlayback, the constructor's loop parameter becomes looper. In DlnaPlayback, dataSource holds a URL, not a source object, so it becomes playUrl. In SongUrlInfoCache, pId, pInfo, array and k become requestedPreloadId, preloadInfo, musicIds and musicId. In that eviction loop the old k read like a map key of unknown meaning. None of these renames touches control flow.

For edge cases, the renamed playerType local in the handler must not shadow or collide with another name in that switch scope. I'll check for another playerType, or a leftover state, in the same block. The ternary layout chains must keep their grouping exactly. A test should pin down behaviour, not names: for player types 6 and 7 the radio layouts are inflated and the trash intent is wired; for 1 and 8 the program expanded layouts are used, the LIKE_PROGRAM intent is wired, and the brand shows in the subtitle; for any other type the music layouts are used. A like broadcast for the current program id should still swap the praise drawable.